The app-install branch of AppSwapReceiver reads the "show_badge" preference into a local flag on every package broadcast, but nothing ever acts on that flag. Clear out this dead preference read and the imports it needs, so the install handling does only the work that matters.

In onReceive, the install path first reads EXTRA_REPLACING, which defaults to false, so a CHANGED intent is treated as added. It then gets the default SharedPreferences and stores "show_badge" in a final local named badge. After that it opens the Realm to record the new package. As far as I can tell, badge is never read again in this branch, so each broadcast pays for a preference lookup that has no effect. I want to confirm with a usage search that nothing further down in the method uses badge before I take it out.

If badge really is unused, I drop both lines. The SharedPreferences and PreferenceManager imports then have no other users, so they go too. The replacing logic and the Realm writes stay exactly as they are. Badge display probably lives somewhere else; that code should still get a look. A test should check that installs and replacements write the same Realm entries as before, whatever the "show_badge" setting is.